The sign inspection screen loads the signature image on a background thread. If the user leaves the screen before the download finishes, the app crashes. Repeated loads can also overwrite an image that is already displayed. The load should end quietly when the screen is gone and should keep the first image it shows.

Right now the background thread in SignInspectionFragment assigns the result of UrlGetBitmapUtils.returnBitMap straight to the image field from that thread. It then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException. Writing the field off the UI thread also means several loads can race over image.

My fix keeps the downloaded bitmap in a final local variable. I read getActivity() once into a local, and if it is null I return before posting anything. Inside the UI runnable I check whether image is already set. If it is, I stop. If not, I assign the bitmap and update img_sign and the message views. Now the field is only read and written on the UI thread, so I need no synchronization. A test should detach the fragment mid-download and expect no crash. It should also run two loads and check that only the first bitmap is shown.